EQ band frequency and Q ranges go by different names in different channel builders: frequency, frequencyRange, freqRange, eqBandFreq, and q, qRange, quality, eqBandQ. That makes it easy to bind a band to the wrong range and hard to follow. Every EQ band should use one shared, consistently named frequency range and one Q range.

In BandControl, each band's frequency property is created through console.metering.decimal with an address offset from AddressMap.offsetFor(index), and takes its range from console.controls.frequency. The Q property sits at the next offset and takes console.controls.quality. Other builders point at similar ranges under other names. Some are unprefixed and easy to confuse with non-EQ controls. The shared controls object now exposes eqFreq and eqQ, so BandControl should reference those. Adding aliases would leave the confusion in place. The default values stay as they are: the scaled zero for frequency and the index-based Q default, 16326 plus 36978 times index over four.

The other builders move to eqFreq and eqQ as well. The old fields are probably removed or renamed wherever the controls are defined, and that definition needs checking so that eqFreq and eqQ carry the same bounds as the old ranges. A test should pin down that band frequency and Q properties, for every index, report the same range and default values as before. It should also check that the registered addresses do not change.